The test classes label their Javadoc and comments with tags like "J11" and "J2" ("made by the hub (J2)"). These refer to a numbering scheme that a reader of the code cannot look up. The comments should read as plain descriptions of behaviour so they still make sense on their own.

In ScaleVideoActTest the class comment opens with "J11:". The comment in savesTheVideoAtTheNewSize that explains why the Videos folder is created says the folder is "made by the hub (J2) before any editor opens". These codes name nothing in the test code. A newcomer has to guess what J2 or J11 mean, and the labels go stale if the numbering ever changes. The useful content is the description itself: scaling keeps the ratio while the box is ticked, and the hub creates the folder before an editor opens. So I drop the codes and keep the wording. I capitalise the first word of the class comment now that it starts the sentence.

The same tags appear across the sibling editor tests: slow/fast, crop, take photo, mute, rotate, and the My Videos test. I clean them all the same way so the suite stays consistent, and other tests probably need the same look. Only comments change, so there is no behaviour to pin down. Each test should still compile and pass unchanged.